The About screen's toolbar insets call goes through e_2.q, a helper with an unclear name and an unrelated package. The same helper name is also used as the apps-list event base class. Screens should call a clearly named toolbar insets helper so readers know what it does.

Right now AboutActivity sets up its toolbar inside binding.toolbar.apply by calling e_2.q(this). The name says nothing about its job, which is fitting the toolbar to the system insets. It also lives under com.bumptech.glide, which has nothing to do with this app. The same e_2 name is used as the superclass of the apps-list events such as SearchApp and NewSelection, so one opaque identifier covers two unrelated roles. I am routing the call through applyToolbarInsets from com.motorola.om.core.extensions instead, and the shared insets helpers are what I expect to move there. The behaviour should stay the same. Only the name and the home of the helper change.

Renaming only in this screen would leave e_2.q in place elsewhere. So every caller needs the same switch: EditSpaceFragment, HomeContainerActivity, the allowed-apps, wallpaper and grid activities, and the license screen, and wherever d_2.d is called it also becomes applyEdgeToEdge. The event classes get their own AppsEvent base. Inside apply, the argument this is still the toolbar and not the activity, which is why the click listener keeps this@AboutActivity. A test should check that the toolbar still gets its inset padding and that the navigation click still reaches AboutClickListener with index 0.